When a user opens a chart image full-screen from the details screen, pages to another image, and then goes back, the details screen still treats the image they first opened as current. Its previous and next controls then step from the wrong place, which is confusing. Going back, whether with the system back key or the on-screen back control, should leave the details screen on the image that was last shown full-screen. After that, "previous" should step from that image and stop at the first one with its usual notice.

Right now `ChartImgActivity` just finishes when the user goes back. The back button's click handler calls `finish()`. `onKeyDown` for `KEYCODE_BACK` does a guarded reset of `iv_img` and then finishes. Neither path tells the caller where the user ended up, even though `DragImageView.GetImgPostion()` tracks the image that is currently shown. `ChartDetailsActivity` starts the image screen for a result, probably with request code 2. So the obvious fix is to return the position through the activity result instead of adding shared state that the details screen would have to poll. I'll add a small `handBackPosition()` that calls `setResult(RESULT_OK, ...)` with a "Position" extra. Both exits will call it before finishing, so the back key and the back control behave the same. It has to be set before `finish()`, or the result is lost. I still need to check that the details side reads "Position" in `onActivityResult` for that request code and updates its current index.

One edge case is going back before any image has loaded. The position then is whatever `GetImgPostion` holds. The guarded `iv_img` reset stays as it is, so finish still runs.

The test in `KepuDetailsTest` will extend the existing paging scenario, which ends after a swipe past the last image. It will swipe back one image and wait for loading to hide, then dispatch a back key down. It captures the started intent with `peekNextStartedActivity` so `Screens.result` can deliver the result to the details activity. Then it checks the behaviour: after `ShadowToast.reset()`, one press of `tv_previous` gives no toast, and a second press gives "已经是第一张图片了...". That shows the details screen is now on the second image and not the first.